The row-to-object mapping for comment records reads each column and fills a CommentDetails by calling Java-style setter methods, such as setComment_id and setShowRetryOption, one after another. In Kotlin this is noisy and out of step with idiomatic property access, which makes the long mapping loop hard to scan and review. I want the loop to use Kotlin property assignment for every field. The result must be the same: the same columns go to the same fields, nullable columns stay nullable, and the two flags still map nonzero to true and zero to false.

Inside the while loop over statement.step(), the query code builds a CommentDetails for each row. It reads nineteen columns by their indices, columnIndexOrThrow through columnIndexOrThrow19. comment_id is read directly with getText. All of the other text columns go through an isNull check and are set to either null or the text value. The two integer columns are read with getLong, converted with toInt, and turned into booleans with a nonzero test. Every one of these writes is an explicit set call. The mapping is correct as it stands. It just reads like Java written in Kotlin, and the repeated set prefixes hide the real field names.

The goal is to keep behaviour exactly as it is and change only the syntax. Kotlin lets you assign a property where the class exposes a getter and setter pair, so commentDetails.setComments(x) can become commentDetails.comments = x. That is true whether CommentDetails is a Kotlin class with var properties or a Java bean. Either way the compiler sends the assignment through the same accessor, so there is no change at runtime. I still need to check how CommentDetails is declared. For Java beans, Kotlin's synthetic property names come from the getter name. With names like getComment_id, or boolean getters like isShowRetryOption or getShowRetryOption, the property name I pick has to match what the compiler actually derives. If a getter is missing or named differently, the assignment form won't compile, and I'll find that out at build time, not at runtime.

I'm rewriting each set call in place rather than restructuring the mapping, for example into a constructor call or an apply block. A constructor would depend on CommentDetails having a matching constructor, which I don't know. An apply block would be tidier but would reindent the whole loop and make the review harder. Plain one-to-one assignments keep the column-to-field pairing easy to compare against the old code. I'm also keeping the if/else shape around each isNull check instead of collapsing it to a single expression. That keeps the change purely mechanical.

There are a few edge cases to keep exact. comment_id has no null check now, and it should stay that way. The flags must keep the existing text != 0 and text2 != 0 tests, so that 1 and 2 give true and 0 gives false, as the comment in the code says. The odd spelling loadingWhileDeleteingComments has to match the accessor exactly, misspelling included. Property names with underscores, such as line_item_id and approval_status, have to match the field names too.

Nothing else should need to change. The column index lookups, the list that gets filled, and the return of the list after the loop all stay as they are. If CommentDetails is Java, I don't need to touch it.

For tests, I want a row-mapping test that inserts one record with every text column filled and another with the nullable columns set to NULL. It should check that each CommentDetails field holds the expected value or null. It should also cover the flag columns with 0, 1 and 2 and check false, true and true. Finally, it should confirm that querying an empty table returns an empty list and not null.